When a request fails, the subscriber that filters errors builds a NetErrorException for each kind of failure but then discards it. Whatever reaches the error handling afterwards never gets that translated message. The user-facing error should carry the specific, code-based message for network, parsing, timeout and connection failures.

In the onError path of FilterSubscriber, each branch (NetErrorException, UnknownHostException, JSONException or JsonParseException, SocketTimeoutException, ConnectException, and the fallback) constructs a new NetErrorException with a code such as 1, 0, 6, 7 or -99. Nothing ever keeps the object. The constructor presumably works out a readable message from the code, so all of that work is lost. The error variable, which is probably what gets passed on to the error callback after this block, keeps whatever it held before.

The fix I want is the smallest one. In each branch I assign the new exception's getMessage() to error. I am choosing not to throw the exception or hand the whole object downstream, because that would change the callback's signature. I still need to check how error is declared and used below, and what NetErrorException actually produces for each code. A test should send one of each exception type through onError and check that the delivered message matches what NetErrorException gives for that code.